The coroutine bodies in app.login2, such as InvokeCallbacksThird and its siblings, still depend directly on the kotlin and kotlinx coroutine runtime types. These are the scope, continuation, suspension marker and suspend-lambda base, plus kotlin.ResultKt.throwOnFailure. The rest of the module uses its own equivalents, and the project's results.ResultKt is already imported here but never used. These classes should use the project's coroutine types so the module is consistent and no longer tied to the upstream runtime. The visible behavior must not change: first runs, then second, with no suspension between them.

InvokeCallbacksThird is a two-argument suspend lambda. invoke casts its arguments to a CoroutineScope and a Continuation, calls create to build a fresh instance bound to that continuation, and runs invokeSuspend with Unit right away. invokeSuspend checks the incoming result with kotlin.ResultKt.throwOnFailure, calls first, then second, and returns Unit. If first throws, second is never reached. Every coroutine runtime type it touches comes from kotlin.coroutines or kotlinx.coroutines. The project has parallel types under scopes, continuations, intrinsics and coroutines, and results.ResultKt provides verifyResult. The import of results.ResultKt sits unused while the fully qualified kotlin.ResultKt does the real work, which is a sign this class was only partly moved over.

I am doing a straight type swap. CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda come from the project packages. The signatures of create, the constructor and the casts in invoke move to Continuation2. The result check becomes ResultKt.verifyResult. I am not reworking the control flow. The unused coroutineSingletons local stays, and the order of first then second stays. The sibling classes InvokeCallbacks, InvokeCallbacksAlt, ShowMessageAction and LaunchIntentAction need the same edit, so I am doing them together. Otherwise a caller would pass one kind of continuation to classes expecting the other.

I still need to confirm a few things. SuspendLambda's constructor should accept an arity plus a Continuation2. Whoever invokes these lambdas should now pass a Continuation2, since a kotlin Continuation would fail the cast in invoke. verifyResult should probably throw on a failure result just as throwOnFailure did. A test should show that first runs before second, that second is skipped when first throws, that invoke returns Unit, and that a failure result makes invokeSuspend throw before either callback runs.